The invitations API currently hands domain-layer response types straight from the network. When the server leaves a field out, Gson puts null into fields that the domain treats as always present. Network responses should become nullable data models that are mapped into clean domain objects with safe defaults. This keeps missing keys from breaking the app and keeps serialization concerns out of the domain layer.

Right now InvitationsApi declares its Retrofit calls as returning Single<MyInvitationsResponse> and Single<AddInvitationResponse>, both from the domain package. Gson fills them by reflection and ignores Kotlin nullability, so any absent key can surface as a null inside a supposedly non-null domain property. I am moving the wire shape into the data layer, starting with AddInvitationModel, which has every field nullable. Its map() function produces AddInvitation with "" for missing strings, 0 for missing numbers and "" for missing coordinates, following InvitationsItemModel.map(). The alternative would be to loosen the domain classes themselves, but that would push null handling onto every consumer.

Changing the return types means the repository or data source that subscribes to these Singles probably has to call map() before it emits anything, and MyInvitationsModel needs an equivalent mapping. Some id fields, such as religion_id and language_id, are typed String, so the server's numbers come through as text, and latitude and longitude stay Any. I would like tests that deserialize JSON with keys missing and check that map() yields the expected defaults. A second check should confirm that a populated response keeps every value intact.